In the personal information screen, the private method that opens the photo-selection dialog when the header image is tapped is misnamed: it says "Phone" where it means "Photo". Rename it so the name matches what it does and readers aren't misled. Behaviour must stay unchanged.

Tapping R.id.imgv_header in the click handler calls doShowSelectPhoneDialog. That method builds a SelectPhotoDialog with R.style.custom_dialog, stores it in selectPhotoDialog and sets its cancel listener. Nothing in it has to do with a phone. The name is a two-letter slip, and it can send someone looking for phone-number logic. The fix is just the rename to doShowSelectPhotoDialog, plus updating the one call site in the imgv_header case. The body stays the same.

I'm renaming rather than adding a wrapper or leaving a comment, because the method is private and there's nothing to keep compatible. The only other references would be in this class, so I'll search the file for the old name and make sure none are left. There's no new behaviour for a test to cover. A manual check that tapping the header still opens the photo dialog, and that the build compiles, is enough.